Reading bundled shape data and text resources leaves their input streams and readers open once the content has been consumed. Over many level loads this leaks file handles and can trigger strict-mode warnings. Each stream and reader should be closed after use.

Right now the text-reading helper builds a string from a BufferedReader and returns it without closing the reader. loadLocalShapesData passes openRawResource(rawId) straight into parseShapesData, so nothing holds the stream to close it. The asset variant does the same with context.getAssets().open(asset). To close each stream I need to keep a reference to it. I put it in a local, parse, then close. In the raw-resource method the close needs its own try/catch for IOException, because that method has no surrounding handler and its signature stays as it is. The asset method already catches IOException, so stream.close() can go inside that existing try.

I'm keeping to explicit closes rather than moving to try-with-resources, to match the style of the surrounding code. One edge case: if parsing throws, these streams are still not closed. The fix covers the normal path only. A test should check that loading still returns the same parsed data after the streams are closed.